When translation is turned on and translating one definition fails, for example because the translation service can't be reached, that row of the definition list keeps whatever text its recycled view last held. It can show another definition's translation, which is misleading. A row whose translation fails should fall back to its own untranslated definition and usage examples. A test should pin this behaviour down.

In DefAdapterTranslate's translating branch, onBindViewHolder runs the translation task, waits on it, then calls setText with traslatedList.get(0). When translating the definition fails, the list is empty, get(0) throws, and the catch block only prints the stack trace. The holder's defOfWord and ex views then keep the text from their previous bind. RecyclerView reuses holders, so a failed row can show another definition's translated text. I'll keep the catch but have it write newDef.getDEFINITIONS() into defOfWord. It will also write the usages into ex using the same bullet formatting the untranslated path probably uses, with an empty string when getUSAGE() is null. That is simpler than making the task return a status. It also covers any other exception thrown partway through the bind, and I'll update the inline comments to match.

The test has to show that the text from a previous bind doesn't survive. So it binds one holder twice. It opens the word screen for "happy", builds the adapter over the DbHandler definitions with translation enabled, and binds position 0 normally, expecting "[hi] " + HAPPY. Then it points Translate.API_URL at an unreachable local port, restoring it in a finally block so other tests are unaffected, and binds the same holder to position 1. After that, defOfWord must equal defs.get(1).getDEFINITIONS(). That needs imports for Translate, Definition and List.